The operator classes in operators2, ShadowStyleOperator among them, still import BinaryReader, the operator base class and the property record type from their old locations under the internal packages. Those types now live elsewhere and under new names. The operators need to point at the current types so the package compiles and all operators share one consistent API.

ShadowStyleOperator currently extends BaseOperator and overrides apply(PropertyRecord[] expandoRecords, Stream stream). It builds a ShadowStyle from expandoRecords[0], and it imports BinaryReader from the c.a.s.internal.io package. The base class and record type have been reorganized. The base is now OperatorBase in the same operators package. The record type is Record under com.belvovio.watermark.internal.properties, which is where ShadowStyle already lives. BinaryReader comes from c.a.ms.d.io. Stream keeps its current import. Once these moves happen, the old references no longer line up.

The fix is mechanical and identical across the sibling operators: DualOperandOperator, MarginStyleOperator, PairOperandOperator, PaddingStyleOperator, LineCapStyleOperator, SkewStyleOperator, SizeRecordOperator and ImageStyleOperator. In each one I swap the three imports, the superclass and the apply parameter type. I won't leave adapters or aliases in place, because apply has to match the new base's abstract signature exactly for @Override to hold. I still need to check that ShadowStyle's constructor accepts a Record. Behaviour should not change, so existing operator tests that feed records and a stream should pass unchanged. They pin down that the parsed shadow values are the same as before.